When the lifestyle section's data is processed more than once, for example on a refresh or a rebind, the category tabs pile up as duplicates. Each category should appear exactly once, in grouped order, so that tab positions keep lining up with category indices.

At present, processLifestyles runs on Dispatchers.Default. It regroups the data into lifestylesByCategory, then builds one tab per category and hops to Main separately for each addTab call. Nothing ever clears the TabLayout beforehand. The comment claims tabs are only ever added here, so tab index matches category index. That only holds on the first call. Any later call appends a second set of tabs, and every index past the first set points at a category that does not exist in the freshly grouped map. Switching to Main once per tab also lets other Main work slip in between additions.

I'll move the whole rebuild into a single withContext(Dispatchers.Main) block that first calls removeAllTabs and then adds one tab per category. Tab creation now also happens on Main, which costs next to nothing. Wrapping the block in one dispatch makes the clear and the rebuild happen together. I'll update the doc comment to match. Removing tabs may fire tab-selection listeners, and whatever reads the selected tab probably deserves a look. A test should call processLifestyles twice with the same data and assert the tab count equals the number of categories, with labels in grouped order and in the current language.